The composable that draws the six-digit booking password field is named `TorroTiaInput`. The name is unclear and says nothing about its purpose. It should carry a name that plainly describes it as the booking password input, so readers and callers can tell what it is without reading its body.

`TorroTiaInput` takes a `TextFieldValue`, a `hasError` flag, a `FocusRequester` and an `onValueChange` callback. It wraps a `BasicTextField` whose hidden inner field is masked with `PasswordVisualTransformation`, while the visible cells draw dots. `TorroTiaScreen` is the only caller I know of. It passes `hasError` as `status == BookingPasswordStatus.ERROR` and keeps at most six digits before storing. Nothing about the name ties it to passwords, though its neighbours already use the `BookingPassword` prefix. `BookingPasswordInput` fits that existing vocabulary, so I'll use it.

I'll only rename this one composable. Renaming `TorroTiaScreen` and `TorroTiaAmount` as well would be tempting, but it would widen the change, and their callers elsewhere still need a look first. The signature and body stay the same, so behaviour doesn't change. I'll update the call site in `TorroTiaScreen` and search the project for other references, such as previews or tests, so nothing fails to compile. The existing tests for digit filtering and completion should pass as they are, apart from any renamed references.